The save-state fields in SaveStore have opaque names such as flagTwo, flagOne, optionA and extraDataA, so code that reads or writes them does not say what they mean. Give them names that describe their purpose, so the login form and other callers read clearly.

Right now the login form seeds the "保存用户名和密码" checkbox from AppUtil.gameState.flagTwo. After a successful validation it writes the checkbox state back into that same field. SaveStore's comment on record 2 says that when this flag is false, records 3 and 4 (user name and password data) are cleared on save. So the field really means "save password", and the bare name hides that. The registration forms also set it to true. I am renaming it to savePassword rather than adding a getter/setter pair. A plain rename keeps the public-field style SaveStore already uses and leaves behaviour unchanged.

The rename has to happen everywhere together. That covers the LoginForm uses, AccountRegister, MemberRegisterForm, the saved* shadow copies in SaveStore, and the record comments. The other opaque fields get descriptive names in the same pass: soundEnabled, autoStart, chatEnabled, loginServerName and so on. optionB and flagC stay as they are, probably because their meaning is still unclear. Tests that read these fields by string path, such as "app.ui.AppUtil.gameState.optionC", break silently unless I update them too. The record order and defaults must stay the same. The existing save/reopen test should still show that clearing savePassword empties the stored name and password.